Closing the screen that shows a light's timer settings does not fully stop its work with the device. After the screen is destroyed, connecting another light still causes the app to open a connection and talk to it. A closed screen should send nothing further to any device.

Today `removeMessages()` cancels the pending handler steps, including `READING_TIMEOUT_MSG`, but it only runs when the fragment is hidden. Nothing covers destruction. So when the activity is destroyed, delayed messages already queued on `handler` still fire. The fragment also stays registered with `BluetoothUtil` as the read-timing callback, and a newly connected light probably triggers a read through it. The test can show the effect: whether a connection attempt reaches a device after the screen is gone.

I will override `onDestroy`. There I call `removeMessages()` and clear the callback with `setBluetoothReadTimingCallback(null)`, so the singleton holds no reference to the dead fragment. I also update the doc comment on `removeMessages()` to say it covers destruction too. The test should drive the activity through pause, stop and destroy with an `ActivityController`, then connect a new light, idle, and assert that the device has no GATT connections. It should still check that the hide/show polling behaviour is unchanged.